The group-buy order detail screen has no way to pay for an order that is still unpaid. The other order screens let the user pay from the order, including the scan-to-pay option, but here the user has to go back to an order list to pay. The pay button on this screen should open the usual payment choices for the order's price and code. Choosing scan-to-pay should open the QR scanner, and a successful scan should pay this order.

The detail activity's click handler has cases for the other order actions, such as confirm receipt, which calls orderConfirm with the entity id. It has nothing for operate8, so the pay button does nothing. I am adding that case. It builds a PayDialog from ctx, the order price parsed with Double.parseDouble from getOrderPrice(), and getOrderCode(), then shows it. I keep the dialog in a field so that later callbacks can reach it. Price parsing assumes the backend returns a numeric string. If it ever sends something else, that case needs a look.

The scan option of PayDialog does not scan by itself. It posts a PayWayEvent with payway 3, and a screen that subscribes opens CaptureActivity. ShopOrderDetailActivity probably does this already, and I am following its pattern. The activity gets a @Subscribe onEvent handler. I still need to check that this activity is registered on the EventBus, either in BaseActivity or in its own lifecycle code. The catch is that AllOrderFragment and OrderWaitpayFragment also listen for payway 3, and they would open a scanner too when they sit under this screen. So I am limiting them to fire only when isResumed() and getUserVisibleHint() are both true. My own handler acts only while its own payDialog is showing.

onActivityResult uses request code 9094. It pays only when data is non-null and result_type is 1, and it passes result_string to payDialog.payOrder. A cancelled scan does nothing. A test should cover these paths. Tapping operate8 shows the dialog. Choosing scan starts CaptureActivity from this activity and not from a fragment in the back stack. A successful scan result sends the payment with the scanned code.